When receiving a product from a PO receiving container, the call that fetches the container's items for that product does nothing useful with its answer. It treats the reply as a success flag, shows "Container items fetched" and refreshes the screen, and the PO lines it returned are thrown away. The user never gets to choose how the received (or unreceived) quantity is split across the product's PO lines. What is wanted is for the fetched lines to open the container-lines dialog, carrying the details the receive dialog already passed along. If no lines come back, the user should see an error instead.

Right now parseResponse in POContainer_GetItems reads the response the way a generic create or update call would. A SoapPrimitive counts as success if it is "true" or a positive number. A SoapObject counts as success unless it carries a false "Success" property, and its "ErrorMsg" becomes the failure text. On success it toasts, logs, and calls onRefreshStart if the context is an IRefreshable. For a method whose whole purpose is to return a list of container items, that throws away the payload. A real list is a SoapObject without a "Success" property, so it would be reported as "Container items fetched" and then dropped.

I want to treat the response as what it is: a SoapObject whose child properties are the product's PO lines. I'll build a POContainerItem from each child that is itself a SoapObject and skip any that aren't. If the response isn't a SoapObject at all, or yields no items, I show and log "No container items found" and stop, because opening an empty allocation dialog would be pointless.

With items in hand, I open dialog 74 through DialogManager. I pass a copy of the incoming extras with "POContainerItems" added to it. Copying into a new HashMap keeps the call's own extras untouched while still handing on what the receive dialog supplied: ContainerID, BinNameDestination, QtyToProgress, title and LotExpiry. The dialog view already reads "POContainerItems" first and falls back to the focused product's items, so the key name has to match exactly.

Probably the IRefreshable refresh belongs after the actual receive, not here, so I drop it along with the SoapUtils, ValueParser and SoapPrimitive imports. I should check that dialog 74 is registered in DialogManager as the POContainerItemsDialogView. I should also confirm that the receive dialog really puts those extras on this call. A test should pin several things down. A list response opens dialog 74 with all the items in order and with the original extras preserved. Non-SoapObject children are ignored. An empty list and a primitive response each give the error toast and open no dialog. The caller's extras map is not modified.